When a kit's versionlocal.xml has a DOCTYPE that names a DTD the kit does not ship, scanning fails with "Unable to read/parse" and the kit's version is lost. The scanner should ignore the missing DTD and still read the version, because kits routinely carry such declarations.

XMLGenericParser.parseFile builds a parser from a default DocumentBuilderFactory and parses the file directly. Even without validation, that parser still tries to fetch the DTD named in the DOCTYPE, relative to the XML file. When the DTD is absent, the fetch throws an IOException, and parseFile wraps it in a DeploymentCenterScannerException. So a versionlocal.xml with a dangling SYSTEM reference cannot be read at all. getVersionFromVersionLocalFileInKit probably goes through this parser, but I should confirm that. Turning validation off does not help, because it is already off.

I could install an EntityResolver that returns empty input. Instead I'll set factory features so the parser does not load external DTDs and does not resolve external general or parameter entities. That keeps the fix in one place. If a parser does not support one of these features, setFeature throws a ParserConfigurationException, which the existing catch already handles. The test writes a versionlocal.xml whose DOCTYPE names a missing versionlocal.dtd and whose about_fullVersion key is 14.1. It then asserts that the kit-level lookup returns "14.1.0".